The smoke detector test checks that a nearby fire trips the detector and that the block it is mounted on is strongly powered. It never checks that redstone placed right beside the detector is powered as well, so that behaviour could break without any test failing.

The alarm test places a lit campfire two blocks east of the detector at `alarmed` and ticks the host for 30 ticks. It then asserts that the `POWER` property is above zero and that `getDirectSignalTo(alarmed.below())` is positive, meaning the supporting block is powered the way a button powers it. That covers only the strong signal into the block below. A player who puts dust or a repeater beside the detector depends on the weak signal the detector itself reports through `getSignal`. Nothing pins that down, so a change to the block's signal methods could quietly break side wiring.

I am not touching the block, only adding one assertion right after the direct-signal check: `level.getSignal(alarmed, Direction.WEST)` must be greater than zero while the alarm is on. Any single horizontal direction is enough for this, and I pick west because the campfire sits on the east side. The existing later checks stay as they are: the quiet detector reads zero, and the detector goes quiet once the fire is removed.